The popup-showing method in ReXunFenLeiDetailActivity fetches a WindowManager into a local that is never read. The Context and WindowManager imports exist only to support that. The leftover lookup and imports should go so the method is clearer and lint stops flagging them, with popup behaviour unchanged.

In ReXunFenLeiDetailActivity, the method that builds the popup sets a transparent BitmapDrawable background, then assigns getSystemService(Context.WINDOW_SERVICE) to a local mWm, then calls popupWindow.showAsDropDown(liebiao, 0, 0). Nothing reads mWm, and the popup is placed by anchor only. It was probably once meant for computing screen size or offsets. The lookup has no side effect the popup relies on, so dropping it leaves placement as it is. MainFenLeiDetailActivity has the same unused lookup, assigned to wm, and I am cleaning it up the same way.

Once the local is gone, the imports of android.content.Context and android.view.WindowManager should have no users left. I still need to check the rest of the file before deleting the imports, because an activity is itself a Context and the type may be named elsewhere. No test is really needed. The class must compile, and the popup must still appear directly under liebiao and still close on back.